The private helper in BaseSplashAdWrap that checks whether a splash listener or a pro splash ad exists has a misspelled name, isLisenerNotNull. It is called from the show path, the click handler, skipAd and timeOver, and a comment also refers to it. The typo makes the class harder to search and read, and it invites the same misspelling to spread into new code. The helper should be spelled correctly wherever it is declared, called or mentioned in comments. Its behaviour and every callback path must stay exactly the same.

Right now BaseSplashAdWrap has a private method isLisenerNotNull. It returns true when splashAdListener is non-null or vProSplashAd is non-null. Several paths guard on it. The bid-price error branch calls callbackBidPriceError once, behind isCalledBiddingErrorExposure. The show path builds the AdClickInfo only while isShow is still false. onAdClicked requires isShow and non-null adData. skipAd and timeOver both require isShow before they notify splashAdListener. There is also a comment near the point where vProSplashAd is created that names the helper. It explains that the new ProSplashAd is what makes the check pass in pro mode.

Nothing here is a logic defect. The only problem is the misspelling of "Listener". People search for "Listener" and miss this method. Anyone who copies the pattern also copies the typo. So I am renaming the method to isListenerNotNull and updating every call site and that comment together.

The method is private, so only this class can call it. That keeps the rename contained. I could have added a correctly named method and kept the old one as a wrapper, but a private helper has no outside callers to protect, so a wrapper would just be dead weight. I am also leaving the body alone. It is tempting to fold proAdListener into the check, but the Javadoc says plainly that pro mode counts only once vProSplashAd exists and that proAdListener alone does not count. Changing that would change which callbacks fire, and this task is a rename.

Only this file is changing. Whatever identically named helpers other files have should probably get the same rename, but I still need to confirm that, since I'm not assuming anything about them. A full build will catch any call site I miss in this class, because the old name will stop resolving.

No new behaviour needs testing. Existing tests around the show, click, skip and time-over paths should keep passing unchanged. The bid-price error callback should still fire only once. Show handling should still run at most once, gated by isShow. Clicks before the ad is shown should still be ignored. Pro mode should only report through these paths after a ProSplashAd has been created.